The app's remote config now carries an optional "messages" object inside the native section, next to minimumVersion, notificationVersion and the store URLs. Today the native section's adapter treats that key as unknown and skips it, so the app never sees those texts, and writing the config back drops them. The native messages should be read when present, kept when the config is serialized again, and left empty when the key is absent or null. The four existing strings must stay required and keep their current error behaviour, so older configs still parse.

NativeJsonAdapter matches four names through its options table. Each is read with one non-null String adapter. An explicit JSON null throws unexpectedNull at that key, and a key missing from the object throws missingProperty after the loop ends. Any other name hits the -1 branch and is skipped. toJson always writes the four keys in a fixed order. So a "messages" object sent by the backend is thrown away on read and never appears on write. The Native model probably now has a nullable messages property of type NativeMessages, and the constructor call here has to supply it.

I'm appending "messages" as index 4 rather than inserting it anywhere else. The options indices have to line up with the when branches, and the existing comment warns that reordering swaps fields, so adding at the end leaves branches 0 to 3 untouched. For the value I'm asking moshi for a NativeMessages adapter, the same way the sibling adapters fetch nested types such as Roadblock or AccountDelete. I'm keeping it nullable and attaching no missingProperty or unexpectedNull check, because the messages are optional. An absent key and an explicit null both leave messages null.

On write I emit "messages" after amazonStoreURL even when the value is null, which produces "messages": null only if the writer serializes nulls. That matches the pattern Screens and Brand follow for their nullable fields. The class and toJson comments mention "four" fields or keys, so they need rewording. The comment above stringAdapter still says it serves all four fields, and that remains true. NativeMessages needs its own adapter or a generated one that moshi can resolve, and that still needs a look.

Tests should check several things. A config without "messages", and one with "messages": null, both parse and give null messages. A populated object round-trips through toJson and back. A null or missing minimumVersion still fails exactly as before. An unknown extra key is still skipped, and the written output puts "messages" after amazonStoreURL.